The PEX registration debug log builds its status text from an unrelated UI drawing singleton. Every connection check in this flow should read one dedicated connection-status source, so registration logs report the real connection state and stay consistent with the other PEX checks.

Right now, when push registration is sent, DispatchingCallback2 builds its "PEX Register called" log line from LayoutNodeDrawer.getInstance().connectionState. Elsewhere the same status is read through LayoutNodeDrawer's status, connectionState or getConnectionStatus(), and sometimes cast to ChatStatus. A layout/drawing class is an odd owner for connection state, and having several spellings of one value makes it easy for them to drift. The related code in PexResponseHandler, PexConnectionManager, SalesIQFirebaseMessagingService and PortalSyncCallback is moving to ConnectionUtil.getInstance().status. It exposes a typed Status enum, so no casts are needed. I want this log to read the same thing.

Here the status is only interpolated with toString(). The log text changes only if ConnectionUtil.Status's toString() prints differently from ChatStatus's. That needs a look, because saveConnectionStatus stores the status and connectToPex parses it back by name. Nothing else here changes: details are still fetched and null-checked, and registration goes out even when the token is already saved. A test should check that the logged status matches ConnectionUtil's current value.